The documentation on the contacts change report is out of date. The class comment names the wrong type for the change data. The comment on sending an invitation wrongly says where the caregiver's name comes from and does not mention the number. Both should match what the code does, so readers aren't misled.

The class comment on ContactsChangesReport says it shows "the outcome of a ChangeSet". As I read it, the change data is a ContactChanges, so that name should change. The javadoc on sendInvitation says the caregiver name comes "from the change summary, not from the one passed to showReport". That no longer fits. showReport puts the caregiver on the change set, and sendInvitation then takes both the caregiver's name and number from that caregiver. Someone reading the old text could think the argument to showReport is ignored, or could miss that the number comes from the same place.

This is only a comment fix, and the behaviour stays the same. I will keep "Requires a change set", because it is still true. I will also add that showReport is what sets the caregiver, which tells callers to call showReport before sendInvitation. The adapter has a similar stale comment in computeActionsHidden, so I will tidy that too. Since no logic changes, no new test is needed, though I should still check the wording against showReport.